The category item binding, like several sibling bindings, overrides its base-class hooks under short, meaningless names (p, w, s0, O0, i, v0, h). It also imports the text adapter from an unclear package, l1. That makes the binding lifecycle hard to read and keep in sync with the base class. The binding should use the descriptive hook names and the shared adapter package the other bindings now use, and behave exactly as before.

CategoryItemBinding wires up a ClickCallbacks listener and then calls w() to mark everything dirty. Its overrides carry cryptic names. p() reports whether dirtyFlags is non-zero. w() sets the flags to 0x2 and calls v0(). s0() always returns false. O0() stores the model for variable id 11, sets bit 0x1, and calls h(11) and v0(). i() runs the bindings. The TextBindingAdapter it uses comes from l1, which tells a reader nothing. The base class hooks are being renamed together: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. The adapters move to app.binding10, so this file has to follow or it stops compiling.

I am only renaming calls and overrides and switching the TextBindingAdapter import. The flag values, the variable id 11 check and the early-return logic all stay as they are. The constructor's trailing call becomes invalidateAll(). Renaming in just some of the binding classes would leave overrides that no longer match the base, so every subclass has to change in the same pass, including CategoriesContentBinding and RecyclerToolbarBinding. Any caller that still uses the old names probably needs a look too. A test should check three things. A fresh binding reports pending bindings. Setting variable 11 returns true and triggers a rebind, while any other id returns false. Executing the bindings clears the dirty state.